Background work across the app, including purchase acknowledgement, launches coroutines on a dispatcher referenced through an unclear name, `e0_2.b`. Readers can't tell which thread pool runs the work. The code should plainly state that this work runs on the IO dispatcher, so the threading is clear at the call site.

In `AcknowledgePurchases`, the callback from `acknowledgePurchase` starts follow-up work in a scope from `AppUtils.newScope(e0_2.b)`. When the response code is 0 and `purchaseState` is not 4, it launches `manager.acknowledgePurchase(it)`. Otherwise it hands `PurchaseHandlingCoroutine` to `d_2.h0`. The name `e0_2.b` says nothing about what it is. The surrounding usage implies it is the IO dispatcher, so I'm replacing it with `Dispatchers.IO` and importing that in place of `qf.e0_2`. I'm not renaming `d_2.h0` in the same pass. The branch logic stays exactly as it is, and only the context argument changes.

The same swap has to happen everywhere `e0_2.b` appears, including `BillingManager`, `ClickListener` and `DispatchLambda`. Java callers need `Dispatchers.getIO()` instead. A test should confirm that both branches in the callback still start their work, and that `e0_2.b` really was the IO dispatcher, because otherwise this is a behaviour change rather than a rename.